The privacy dialog's setup call requires a callback, even where a caller only needs the policy recorded as accepted and the dialog closed, with nothing else to do. Passing no callback should work: accepting with the box checked still saves the acceptance and dismisses the dialog, without crashing.

Today `setUpDialog` stores the `Runnable` and, when the user accepts with the box checked, sets the accepted flag through `SharedPrefsUtils.setAcceptedPrivacyPolicy`, dismisses the dialog, and then calls `callback.run()` unconditionally. A caller that passes null gets a NullPointerException at that point, after the preference has already been saved and the dialog dismissed. I'll guard the call with a null check and state in the method's doc comment that the callback may be null. I'd rather do this than force callers to pass an empty Runnable, because the contract then lives in one place. The unchecked branch only shows the toast and leaves the dialog open, so it needs no change.

Callers that want no follow-up can now pass null. Those call sites probably change along with this and still need a look. A test should accept with the box checked and a null callback, then assert there is no crash, the preference is set, and the dialog is dismissed. It should also confirm that a non-null callback still runs exactly once, after the flag is saved.